The logout confirmation dialog can show the word 取消 as plain text above an empty cancel button, so the cancel button has no visible label. The cancel text should appear on the negative button itself, and a test should guard against it drifting back.

In LoginTest the confirmation dialog is fetched with ShadowDialog.getLatestDialog(), checked with isShowing(), and then closed by clicking button_positive. Nothing checks what the cancel button shows. So a layout where the cancel string sits in a separate text view while button_negative stays blank still passes. The label is probably being set on the wrong view when the dialog is built, and that code still needs a look. The only fix here is in the test. It has to check the text in the button's own label view.

I plan to find button_negative, then its child R.id.middle, cast that to TextView, and compare its text with home.getString(R.string.str_cancel). Reading the string from resources keeps the test working if the wording changes. Checking the child view, not some text anywhere in the dialog, is what catches the blank button. It needs an import of TextView. I put the check before the positive click, while the dialog is still showing.